The licenses screen renders its HTML text through the app's own HtmlText helper. We want it to use the platform's standard HTML parsing instead, so the screen no longer depends on that helper and the licence text still appears formatted as before.

In LicensesActivity, the composable that shows the licence text calls HtmlText.fromHtml(text, 63) only when the remembered slot equals Globals.EMPTY. It then stores the resulting Spanned through updateRememberedValue. As the existing comment says, the parse happens once, and a later call with different text reuses the first result. I keep that caching exactly as it is and change only the parser behind it: android.text.Html.fromHtml with the same flags value 63. I pass 63 unchanged so the parsing options stay the same, assuming HtmlText wrapped the platform call with the same flags. That is probably true, but I still need to check it. Swapping the call in place is simpler than adding a new wrapper.

The app.html.HtmlText import goes away and android.text.Html is imported. HtmlText may have done more than forward the call, such as handling older API levels where the two-argument fromHtml is missing, so I need to check the project's minimum SDK. Other files probably drop their HtmlText use too, and the helper itself may be removed if nothing else needs it. A test should confirm the licence screen still shows styled text and that the first parse is still the one reused.